Push notifications shown by the app are rebroadcast with their msgType, but nothing keeps them, so there is no record of past notifications to show later. Also, tapping a notification that carries custom content should reliably open the splash screen, even when started from the receiver.

In MessageReceiver, the shown-notification callback builds an XGNotification with msg_id, title, content, activity, action type and an update_time in local yyyy-MM-dd HH:mm:ss format, then rebroadcasts it, but never persists it. DBHelper already has a notification table, so I am giving it a saveNotification method that takes an XGNotification, and calling it right after update_time is set and before the try block. That way the row has its timestamp, and a later failure while parsing or rebroadcasting does not lose it. The class comment should say notifications are now stored.

In the click handler, custom content starts SplashActivity through the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws, and the surrounding catch would silently swallow it. Adding the flag lets the launch happen. A test should pin down that a shown notification leaves a row with its fields in the notification table, and that a click with custom content starts SplashActivity with the new-task flag set.